If a screen is closed while its request is still loading, the loading spinner never gets dismissed and its window outlives the activity. This can leak the window or raise errors. Every screen should close its spinner when it is destroyed mid-load.

Right now each screen's request task (CategoryRequest, SubCategoryRequest, TextBySubCategoryRequest) keeps its own ProgressDialog field. It creates the dialog as non-cancelable in onPreExecute and dismisses it only in onPostExecute. If the user leaves while the task is still running, nothing dismisses that dialog, because the field belongs to the inner task and only its onPostExecute dismisses it. BaseActivity is the shared parent of these screens, so I'll move a single protected progressBar field there and override onDestroy to dismiss it when it is non-null and showing, then call super.

The inner tasks keep assigning progressBar by name. Once their own fields are gone, that name resolves to the outer activity's inherited field. I could instead cancel the AsyncTask in each screen, but that would repeat the work three times and still not close the dialog. The null check covers a screen that is destroyed before any request starts. The isShowing check avoids dismissing twice after onPostExecute has already done it. I'll also update the onPreExecute comments to mention onDestroy.

For the test, I'll build each screen with its request pending and assert that the spinner is showing. Then I'll pause, stop and destroy the screen, assert that the spinner is gone, and only after that let the requests finish.